LockReminderTest no longer compiles against the Robolectric alarm shadow the project now builds with: its scheduled-alarm accessors do not match. The test should compile again and still prove that the lock reminder repeats every half day and posts one notification when it fires.

Right now the test takes the next scheduled alarm from ShadowAlarmManager and reads its repeat period with getInterval() and its PendingIntent with getOperation(). The ScheduledAlarm type in the Robolectric on the classpath offers getIntervalMs() and the PendingIntent as the operation field instead. So the test fails at compile time, not because the reminder itself misbehaves. I will switch to those two members. I could reach the values through reflection or a small helper that tolerates either API, but that hides a plain API mismatch. The project pins one Robolectric, so calling its members directly is clearer.

The checks themselves stay as they are. The alarm must exist, its interval must equal AlarmManager.INTERVAL_DAY / 2, and sending the operation and idling the main looper must leave exactly one notification. I will also look over the other Robolectric-based tests being reworked with this one, since they may use shadow APIs that differ in the same way.